The stage script no longer fits the campaign API it is built against. The town-graph, condition and rule-building helpers it calls have been consolidated under new names elsewhere, with the level map factory already using the town graph type and its defaults helper directly. This file still refers to the old helper, the old compound-condition and map-spec types, and the old counting-rule factory, so it no longer lines up with the rest of the project. Bring it in line so it builds and every stage keeps the same layout, town stats and rule behaviour as before.

Every stage layout in this script seeds towns through TownGraph.updateStats$default, passing the graph, a node, two optional values, an optional Terrain and an optional Fortification, and a trailing integer. The level map factory's comment describes that integer as a mask of values left at their defaults: 2 for the first value, 4 for the second, 8 for terrain and 16 for fortification. The rule-building stages combine conditions into CompoundCondition objects through RuleFactory.allOf. The goats rule is built with RuleFactory.newRule over a MapSpec.

The shared API has moved on. The factory now calls TownGraph.updateTownDefaults with the same seven-argument shape, and it uses TownGraph, findDeepestWithCost and the map field instead of GameMap, capitalIndex and data. The condition type returned by allOf is now Requirement. The counting builder is RuleFactory.counting, and it takes a TownRule. This file still uses the old names, so it has to follow.

The calls to the defaults helper change name only. Node, values, terrain, fortification and mask stay exactly as they are: 26, 18, 22, 16, 2, 6 and 24 in their current positions. I am not switching to graph.updateStats even though the file already calls it directly for eligible hill nodes. That method takes every value explicitly and applies no mask, so calls that pass null to mean "keep the default" would behave differently there. CompoundCondition becomes Requirement both for the locals lamps, loud, fair, crowning and crowned and for the two direct constructions, new Requirement(3, towns) and new Requirement(0, crowning). That assumes the integer-plus-payload constructors carried over unchanged, which I still need to confirm in Requirement. The imports follow: MapSpec and CompoundCondition go, Requirement and TownRule come in.

The goats condition is the one spot where the arguments themselves change. The old MapSpec(2, farm, 0) becomes TownRule(farm, 0, 3), with the node first and a trailing 3. I need to read TownRule's constructor to make sure that 3 expresses the same constraint the old leading 2 did. A misread here silently changes when the goats beat fires. The outer arguments to counting, 2 and false, carry over as they were.

Some things must not change. The string keys "bellows", "arm", "hill", "lampfair", "lookout", "music" and "pies" are cross-referenced by other stages or by ElapsedRule and RemoveItemAction, as the comments note, so they stay. The ordering in the last layout also matters. The hop-based pass runs before the core 0 and core 1 stats are set, so core 0 ends at 12 rather than a hop-derived 4. Only the callee name changes there, not the order. The width < 0 checks on the free-node loops stay exactly as written.

A test should build each stage layout and compare width, terrain and fortification on the core nodes, the farms, the lookout and the picked neighbours against the current results for a fixed seed. That shows the mask semantics survived the rename. It should also drive the goats rule with two farm events and check it fires when it did before. Finally, it should confirm that "queen" and "crowned" still share the single crowning object.